The classification view model hands out its repository under two names, `api` and `repository`, which is confusing. Some names also mislead. The token callback is named as though it classifies something, but it only receives a token or null. The classify lambda calls its arguments path and ext, though they carry an access token and an image. I want clearer names and a single way to reach the repository, with behaviour unchanged.

Today `ClassifyViewModel` takes `api: ClassifyRepository` as a public constructor `val`. It also defines a `repository` getter that just returns `api`. `FetchClassifyLambda` reaches the repository through that getter. Since `api` is already public, I drop the alias rather than rename the constructor property, which would mean touching the injected constructor. Callers then use `api` directly. `FetchClassifyLambda` is probably the only user of `repository`, but I still need to search the project for others before deleting it. In that lambda I rename `path` and `ext` to `accessToken` and `image`, because that is what `classifyAnimal` receives as its first two arguments. The constant 10 stays as the third.

In `fetchAccessToken` the callback parameter `objectClassify` becomes `onToken`. Callers passing a trailing lambda are unaffected. Any caller that names the argument would break, so that needs a check.

The control flow stays the same. A stored token is returned directly. An `IOException` yields null. A successful result with a token saves it and passes it on. A successful result without a token yields null. A failed response also yields null. Tests should pin down that the callback fires exactly once with the right value in each of these cases, and that the token is saved only on success. They should also check that the lambda forwards token, image and 10 in order.